The call record screen's pager adapter names its constructor parameter `fgmt`, which is cryptic and unlike the rest of the codebase. Rename it to `fragment` so the adapter reads clearly alongside the other pager adapters being tidied up. Behaviour must not change.

TranscriptionPagerAdapter takes the owning CallRecordTranscriptionContainerFragment as a plain constructor parameter named `fgmt`. It is not a property, and it is used only to pass childFragmentManager and lifecycle to the FragmentTransitionHelper superclass. The abbreviation is hard to read. I'm already giving MessageTabsAdapter a full-word name, `fragmentManager` instead of `fm`, so this adapter should follow the same convention. The parameter has no `val`, so the rename touches only the signature and the superclass call. recordId, recordPath and recordCallId keep their @JvmField properties.

The one thing to check is callers that pass arguments by name. With Kotlin named arguments, a call such as `fgmt = this` would break. Positional calls, which I expect the container fragment probably uses, are unaffected. I'll search the project for `fgmt` to confirm. No new test is needed beyond the build compiling and the two pages, transcription then summary, still appearing in order.